Screens send their service calls with the transaction code written inline as a bare string, such as "10037" for deleting a post or "10014" for listing a user's posts. These numbers say nothing about their purpose, are repeated across many activities, fragments and adapters, and are easy to mistype. The calls should use named, shared codes instead, with the codes sent to the server unchanged.

In MyUserSquare, the delete request passes "10037" to RequestData.getBase64ZipXml, and the load request passes "10014". A comment is the only thing explaining which code does what. The same pattern runs through the other screens: "10008" for releasing a message, "10034" for likes, "10005" for login, "10022" for logout, and so on. I want one shared class of named constants, TransCode, that every caller references. The alternative, a private constant in each class, would scatter the definitions again and leave duplicates able to drift apart.

In this file I import com.pelmevex.code.TransCode and replace the two literals with TransCode.DELETE_MESSAGE and TransCode.FIND_ACTIVITY_USERID. The other arguments to getBase64ZipXml stay as they are, including "1" and the account. The other callers get the same treatment with their own names. TransCode itself still has to be created. Its constants must be Strings, because the method receives strings today, and each must hold exactly the old value. A test should check that each constant equals its former literal, for example DELETE_MESSAGE is "10037" and FIND_ACTIVITY_USERID is "10014", so the request payloads stay the same.